In the wallet screen's binding class, several public fields are named differently from the view IDs they are bound to. `rideCardEntrance` is bound to `llRideCard`, `balanceList` to `rvBalance`, `checkCard` to `tvCheckCard`, and so on for the ride card explain, name and time text views and the toolbar title. A comment even has to warn that error messages use the resource name rather than the field name. This makes the class hard to read and out of line with how view binding normally names things. The fields should carry the same names as their view IDs. Callers must then use `llRideCard`, `rvBalance`, `tvCheckCard`, `tvRideCardExplain`, `tvRideCardName`, `tvRideCardTime` and `tvToolbarTitle`.

Today `ActivityWalletBinding` exposes eleven views through public final fields. Four of them match their IDs: `couponEntrance`, `depositEntrance`, `orderRecord` and `toolbar`. Seven do not. The `bind` method looks up `R.id.llRideCard` but stores the result in a local and field called `rideCardEntrance`. The same split applies to `rvBalance`/`balanceList`, `tvCheckCard`/`checkCard`, `tvRideCardExplain`/`rideCardExplain`, `tvRideCardName`/`rideCardName`, `tvRideCardTime`/`rideCardTime` and `tvToolbarTitle`/`toolbarTitle`. When a view is missing, the `missingId` string is always the resource name, as in "llRideCard" or "rvBalance". So a `NullPointerException` points at a name that never appears as a field. The comment above the `llRideCard` lookup exists only to explain that gap.

The fix is to rename each of the seven fields, the matching private constructor parameters and assignments, the locals in `bind`, and the argument list in the final `new ActivityWalletBinding(...)` call, so that every name equals its view ID. With that done, the comment explaining the resource-name-versus-field-name difference serves no purpose, so I'll remove it. I'll leave the comment about the root needing to be a `LinearLayout` alone, since it describes a separate behaviour.

I could instead keep the old names and change the `missingId` strings to match the fields. That would put a wrong name in the message, because the ID is what someone needs in order to find the view in the layout. Another option is adding aliases or getters under the new names, but that leaves two ways to reach each view. The binding class should just mirror the layout, so a straight rename is the cleanest route.

Behaviour must not change. Every `findViewById` call keeps the same `R.id` constant and the same cast type: `LinearLayout`, `RecyclerView`, `TextView`. Each null check still sets the same `missingId` literal and breaks out of `missingView` in the same order. The constructor parameter order stays the same, so every argument at the construction call lines up with its renamed parameter. The one thing to watch is the position-sensitive pairing. `toolbar` sits between `rvBalance` and `tvCheckCard` in both the parameter list and the call, and a slip there would silently swap two `TextView`s because their types match. I'll check that order carefully.

The rename breaks every caller that reads a renamed field, and no other code file changes with it. The wallet activity, and anything else that reads `binding.rideCardEntrance`, `binding.balanceList`, `binding.checkCard`, `binding.rideCardExplain`, `binding.rideCardName`, `binding.rideCardTime` or `binding.toolbarTitle`, probably still needs updating. I'll need to search the project for those identifiers, since they won't compile after the rename. If this class is regenerated from the layout by a build step, I'll also need to check whether hand edits would survive.

A test should inflate the wallet layout and call `bind`. It should check that each renamed field is non-null and is the same instance that `findViewById` returns for its ID. In particular, `tvRideCardName`, `tvRideCardTime`, `tvRideCardExplain` and `tvCheckCard` must not be crossed. A second test should bind a root that lacks one of these views, for example `rvBalance`, and assert that the `NullPointerException` message reads "Missing required view with ID: rvBalance". That confirms the message text did not change.